In the chip trader's listing builder, the loop variable named `tier` actually holds the villager level (1–5). It indexes LEVEL_TIERS and the price and xp arrays, but it reads like a catalog tier. That confusion invites indexing mistakes. The name should say what the value is, matching the card trader's wording, and behaviour must stay exactly the same.

In `listings()`, the loop runs a counter from 1 to 5. For each value it calls `poolFor` and uses the same value to index `MIN_PRICE`, `MAX_PRICE` and `VILLAGER_XP`. It also logs that value when a level's pool is empty, then skips that level with `continue`. A comment has to explain that "tier" here means villager level. That comment is a sign the name is wrong, because the catalog has its own notion of tier that LEVEL_TIERS maps levels onto. Renaming the variable to `level` removes the need for the explanation, so the comment shrinks to say only what the level indexes. Keeping the old name with a longer comment would leave the trap in place. The loop bounds, the array indexing, the log arguments and the skip-on-empty behaviour stay identical.

The card trader's listing loop is getting the same rename, so the two traders read alike. Its `poolFor` parameters also become `level`, and its local catalog-tier variable takes the name `tier`. This file's `poolFor` probably has the same `tier` parameter naming and should be checked and aligned the same way. No test change is needed beyond confirming the listings still come out the same.